The user SDK keeps its own set of stored values (saved email, password, access and refresh tokens) that don't line up with what the wallet session and authorized caller read and write. Registration, confirmation and login failures should all work on the same stored session state. The SDK should also be obtainable only through the library's own setup, not built by callers with arbitrary dependencies.

Today MochaUserSdk reads and writes preference fields like savedPassword, savedEmail, savedAccessToken and savedRefreshToken, and calls a generic clear(). WalletSession and AuthorizedCaller are moving to the structured Preferences accessors: userEmail, userRegisterPassword, userAccessToken, setUserAccessId, clearUserAccessToken and setUserRefreshToken. If the user SDK keeps its old fields, register writes the password to one slot while saveSession and clearSession reset another. Confirm's follow-up login could then pick up a stale password, and a failed login would not reset the token and account id the session actually checks. So I move every write here onto the same accessors the session uses. Register stores the email and register password and nulls the account id, access token and refresh token. A failed login resets those three, and confirm reads userRegisterPassword. If that value is null, confirm still returns the "Confirm failed" failure. I reset the account id through setUserAccessId explicitly because clearUserAccessToken covers only the access token.

I also make the constructor internal. The SDK now takes the internal WalletSession, so it should come from the shared wiring, not be built directly by callers. Any remaining external construction sites probably need a look. Tests should check three things: register followed by confirm logs in with the stored password, saveSession clears that password after login, and a failed login nulls the account id, access token and refresh token.